When the motor/car info response carries "data": null instead of an object or omitting it, acceptNext crashes with a cast error before any car info is produced. An explicit null should be treated like a missing "data" member, yielding no info, so the consumer keeps working.

Right now acceptNext pulls "data" with t.getAsJsonObject("data"). That call casts whatever element sits under the key to JsonObject. When the key is absent it returns null, and gson.fromJson returns a null CarInfo, which is what the existing comment describes. But when the server sends "data": null, the element is a JsonNull. That is not a JsonObject, so the cast throws ClassCastException inside the consumer, instead of giving the null-info path that the comment already allows for.

I'll read the member as a plain JsonElement with t.get("data") and hand it to gson.fromJson unchanged. Gson reads a JsonNull as a null result, just like a missing key, so both cases end up in the same place without a separate null check. The comment stays accurate. A non-object value such as a string or array will still fail, but now inside Gson's parsing rather than at the cast. Whatever uses info later in the method probably needs a look to confirm it copes with null. Tests should cover three inputs: a normal object, a missing key and an explicit null. The last two should each give a null info without an exception.